When a detail screen is left by its back arrow or the back key while the list is scrolled to its last rows and still being drawn, the sectioned list can crash or show stale rows. The data behind it is emptied before the screen goes away. The list should keep drawing the rows it already has until a change is notified. After that notification it should show only the new data, so that each screen shows only its own rows.

Right now SectionedBaseAdapter asks the subclass live on every call. getCount, getSectionForPosition and getPositionInSectionForPosition loop over getSectionCount() and getCountForSection(i) each time. When a fragment clears its data while the ListView is still laying out or drawing, the list still believes it has its old count. The per-position mapping then changes under it, and the last rows point at sections or items that no longer exist. The fix is to read the section counts once into a kept array and build all the mapping from it. The array is dropped in notifyDataSetChanged and notifyDataSetInvalidated, which is the contract ListView already follows, so subclasses need no changes. I'll also note this in the class comment.

In the unit test, the counts array moves out of the anonymous adapter so the test can change it. The test should pin down that getCount stays at 8 and getItem(2) still maps to "0:1" after counts[0] becomes 0. After notifyDataSetChanged the count should be 6 and position 2 should fall in section 2. Invalidating after counts[2] is set to 1 should give 4. An empty section, like the middle one, must still count its header row.